On the VIP plan selection screen, a user picks a plan, confirms the agreement, taps "继续购买" in the dialog, and the order is fetched and handed to WeChat. If the screen is recreated while WeChat is open, for example because the phone is turned, the new screen asks to pay the same order again and a second member order request goes out. The user can end up facing a duplicate payment for one purchase. A recreated screen should reload its plans as usual but must not start the payment for an order that has already gone to WeChat.

The existing test for this screen covers the happy path. It confirms a plan, continues in the dialog, sends the "wx_pay_success" broadcast, and expects the screen to finish and the user to become VIP. Nothing covers recreation. I suspect the instruction to pay lives somewhere that outlives the activity instance, probably retained screen state or a one-shot event that isn't consumed. A fresh instance then sees it again and re-runs the order request. I need to confirm exactly where that happens before I touch it. The fix has to make the pay request fire once per user action, not once per instance.

I could stop the activity from being recreated on rotation through its configuration handling. That only hides the problem, and recreation still happens for other reasons. Making the request a consumed action is the honest fix. Some things must keep working. The recreated screen still loads its plans. A later success broadcast still has to reach whichever instance is alive, so the existing success test must still pass. A user who deliberately taps buy again on the new screen should still get a new order.

The new test drives the real flow through the ARouter route "/vip/combe/select" and keeps an ActivityController so it can call recreate(). It waits until the stub server has seen "vipapi/fetchmemberorder", then resets the stub and recreates. Proving that something does not happen needs a clear point of reference. So the test first waits for "vipapi/fetchplans", which shows the new instance is up and talking to the server. It then lets a further second pass before asserting with assertNull that no member order form arrived. That needs the assertNull import alongside the ActivityController import.